Pushing a local branch that has no upstream never links it to the remote branch it creates, even when "Automatically set up tracking for new branches" (Preferences > Commands) is enabled. Users then have to set the upstream by hand before pull or ahead/behind counts work. With the preference on, such a push should make the pushed branch the upstream. With it off, the branch should stay untracked and still be pushed. Separately, opening the remote URL dialog leaves a UI transaction open, so later dialogs build their controls inside a transaction that never commits.

Today `GitPusher` builds the push arguments from the remote name and one refspec per selected branch, plus `--tags` when asked. Nothing ever asks git to record an upstream, so the tracking preference has no effect on push. I want a check beside `PushCommand` that says whether a branch should get `--set-upstream`. It should apply only when the branch is local, when its `BranchConfig` has no merge entry yet, and when the general setting `isAutoSetupTracking()` is true. The pusher ORs this over the branches it actually pushes and, if any qualifies, puts `--set-upstream` in front. Because git applies that flag to every ref in the same command, a branch that already has an upstream in a mixed push may be repointed. I accept that for now. An explicit target ref in the refspec still counts as a qualifying branch. I check `getMerge() == null` and not the remote entry, since the merge entry is what pull relies on.

The dialog problem sits in `UiTransaction.create()`, which calls `begin()`. A part of a panel that asks for a transaction opens a fresh one that nobody ends, so `current()` stays off the default after the dialog closes. Making every caller close it would spread bookkeeping everywhere. A panel part really wants the transaction its panel will commit, or the default one that commits each control at once, so `create()` should return `current()`. Other callers of `create()` that relied on getting a private transaction still need a look.

In the test class I pull the session push into a helper, `push(root, branch)`. It builds a `PushSession` with one `PushParams` for the first remote and runs `PushTask`, which lets the existing current-branch test and the new one share it. The tracking test needs real settings. I point `norterex.settingsDir` at the temp dir, init `AppServices` with a settings context, and clear the property again.

The test creates branches `tracked` and `loose` and pushes `tracked` while tracking is probably on by default. It then turns the setting off and pushes `loose`. It pins three things: `tracked@{upstream}` is `origin/tracked`, `branch.loose.merge` is absent, and `loose` still reaches the bare repo with the same commit. The dialog test opens `RemoteUrlDialog` on a host shell, with an async runnable that closes every other shell so `open()` returns. It then asserts that `UiTransaction.current()` is the default and disposes the shell.